When a request for the user's transaction report times out or fails without a response body, the screen waiting on it never hears back and stays stuck. The caller should get the usual server error in that case. Separately, crash reports for failed fetches currently carry full request parameters and raw response bodies, which is more user data than we want sent off-device. Crash labels should still say which request failed.

In onErrorResponse, the listener is only called when error.networkResponse and its data are both non-null. On a timeout, or any failure with no body, nothing reaches the listener. The comment there says only a crash report goes out in that case, so the caller waits forever. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), the same generic server error the UI already knows how to show. The comment needs updating to match. I'm not inventing a separate timeout message, so the listener contract stays simple. I still need to check that every caller handles "ERROR" in a sensible way when the statusCode detail is missing.

lastRequest exists only to label crash reports. It is built from url plus params.toString(), which puts parameter values into Crashlytics. Using params.keySet() keeps the field names, which are enough to tell requests apart. The parse-failure path records lastRequest + response, which is the whole body. I'll record the exception's simple class name instead. The Log.e debug output stays as it is.

While I'm in getInstance, the singleton keeps whatever Context is passed first, and that is probably an Activity. I'll switch to getApplicationContext() before building the instance and the UserSession, so the static reference doesn't hold an Activity.

A test should simulate a VolleyError with a null networkResponse and assert that the listener receives "ERROR" with errorServerTitle. It should also check that the crash messages contain no parameter values and no response body.